The gallery content screen misbehaves when sharing or setting a wallpaper. If copying a photo to storage fails, a partial file is left behind. If no share intent can be built, tapping Share passes null to startActivity and probably crashes instead of doing nothing. MediaStore cursors and asset streams opened for wallpapers are never closed. The empty photo entry check compares strings by reference. Failed copies should leave nothing behind, Share should quietly offer nothing when there is no copy to send, and these resources should be released.

Today the copy routine writes the asset into targetFile, and if an IOException occurs it only prints the stack trace, so a truncated file stays on disk and may later be treated as valid. I delete targetFile in that catch. The MediaStore lookup queries for the file's _ID and returns a content URI when a row exists, but it never closes the cursor on either path. I close it before returning the found URI, and also when the cursor is non-null but empty, before the insert path that runs when the file exists. The sibling gallery activity is getting the same cleanup, so both screens stay in step.

The Share menu item passes the result of createShareChooser straight to startActivity. The new test turns the files directory into a plain file so the copy can't be written, and expects no activity to start. I expect createShareChooser returns null there, which I still need to confirm. Checking for null at the call site is the smallest fix that makes Share a no-op, and it leaves the chooser's other paths alone.

Two smaller issues need fixing. First, the photo entry test uses `photoFile != ""`, which depends on string interning; an empty string read from resources may not be the same object, so I use "".equals(photoFile). Second, both wallpaper paths open an asset InputStream, hand it to WallpaperManager.setStream, and never close it. I close it right after setStream in both places. The test should pin down the share case: after the files directory is replaced by a regular file, selecting R.id.share starts no activity, and the earlier share assertions still pass.